Two display problems in the graph canvas. First, the in-place text editor opened on a graph object can end up hidden behind the object components, and after the first edit finishes it does not reappear when another edit starts. Second, after expanding or collapsing a node's children or parents, the re-shown nodes are not properly laid out or drawn. Editing and expand/collapse should both display correctly every time.

Right now setTextArea creates the TextAreaObject lazily and adds it with a plain add(textArea), which appends it at the end of the container's child list. Swing paints the child at index 0 on top, so the editor is drawn under the object components. I want it inserted at index 0 so it sits on top of everything. The same area is reused between edits, and done() probably hides it, but setTextArea never makes it visible again, so later edits show nothing. Calling setVisible(true) each time setTextArea runs covers both the first edit and any reuse. I still need to check that done() really hides the area and does not remove it.

For expand and collapse, paint runs traverseChildren or traverseParents according to expandType and then calls layoutGraph straight away. Nodes that become visible again are probably still marked invalid, so they keep stale sizes when layout and painting happen. I'll call validate() on the canvas between the traversal and layoutGraph so those nodes get real bounds first. A test should cover an edit, finishing it, and a second edit that shows the area above the nodes, plus an expand after a collapse where the restored nodes have non-zero bounds.